Course info text is trimmed through `v3.i.A0`, a helper whose name makes its purpose unclear. Similar string checks across the app go through assorted helpers like this. Trimming should use the standard Kotlin string API so the code is readable and consistent everywhere, with the same output as before.

In `CourseInfoContent`, the remembered description is built in three steps. Blank-line runs are collapsed to "\n\n", then the result goes through `v3.i.A0(...).toString()`, and the value is stored with `composer.updateRememberedValue`. From its use, `A0` is probably a trim that returns a CharSequence. The name tells a reader nothing, though. The same cleanup is happening in `CourseDetailBody`, `TtsSpeaker` and other classes, where these calls are moving to `kotlin.text.StringsKt`. Using `StringsKt.trim(strReplaceAll).toString()` matches those files and makes the intent obvious.

I'll add the `kotlin.text.StringsKt` import. I'll also check whether anything else in this file still refers to `v3.i`. I'm keeping the `toString()` call, because trim on a CharSequence returns a CharSequence. Edge cases: whitespace-only text should trim to an empty string, and leading and trailing newlines should be removed. A test should check that HTML producing surrounding whitespace and long blank runs comes out with runs collapsed to "\n\n" and no outer whitespace.